The generated XmlBeans interfaces for the xtal schema types (EndXtalExperimentType and its siblings) resolve handle names that no longer match the compiled schema type system. Referencing their `type` field then fails with a class initialization error. The xtal parcel producer needs these types to load cleanly so its parcels can be built and tested.

EndXtalExperimentType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sC07A271699E367EA4BFAA0313637B244. It then resolves the handle "endxtalexperimenttypef862type". Handles carry a suffix that is tied to the compiled schema. Once the schema or its compilation changes, the old suffix stops resolving, and the interface's comment says this shows up as a class initialization error on first use. The current type system now expects "endxtalexperimenttype35e2type". I considered regenerating everything. A smaller fix is to update the handle strings to match the existing type system, because the system name stays the same.

The same mismatch affects BeginXtalExperimentType, XtalImageType and XtalSubscriptionResponseType. Each needs its own new suffix, or the first failure simply moves to the next class touched. A test that drives SCPDirectorySinglePollerParcelProducer should pin this down. It should poll a session script and cast the bodies to BeginXtalExperimentType and the others, which forces every `type` field to initialize.